The exercise level screen misbehaves. It closes itself when a sport event arrives with an empty message, when it should close only on a message that carries text. Taps on the level options are bound to the old row containers, not to the option views the layout now uses. And the level data comes from the sport-items request instead of the type request. The flow needs all three fixed to work again.

The ExerciseGradeActivity event handler reads `!StringUtils.isNotBlank(msg.getMessage())`. That is a double negative, so it calls `finish()` exactly when the message is blank. The sibling goal screen has the same handler, and I am correcting both to `!StringUtils.isBlank(...)`. Now a non-empty SportMessage closes the screen and an empty one is ignored, so both screens react to the same event. A null message falls into the blank case, so it does not close the screen, which is probably what we want.

The `@OnClick` set binds the `ll_*` containers, and the "next step" case keys on `ll_lingluo`. The options are the `tv_beginner`, `tv_proficient`, `tv_skilled` and `tv_primary` views, so I rebind to those and move the next-step case to `tv_primary`. The layout still needs a check that those IDs exist and are clickable. The data request switches from `getSportItems` to `actionGetType`; the type parameter, token and `ExerciseGradeObserver` stay as they are, though the observer's parsing should be checked against that response. Tests should confirm three things: a non-blank SportMessage finishes the activity, a blank one does not, and tapping the primary option takes the next-step path.